The match detail screen has two problems. First, when the fragment's views are destroyed and recreated, for example after swiping away and back, the sections come back empty. The fragment still believes its data is loaded and its delayed build is done, so nothing is requested or rebuilt. Second, a team with no listed matches, or no counted handicap results, gets a division by zero in the win-rate and handicap-rate text and shows a nonsense percentage. Both sections should always show real data and a sensible 0% when there is nothing to count.

The fragment tracks two flags, `dataLoaded` and `delayedRefreshDone`. When data arrives, `refreshRunnable` builds the sections only if the tab is visible and then sets `delayedRefreshDone` to true. If the tab is hidden it leaves the flag alone. The comment above it assumes that `setUserVisibleHint` will still see false, but that only holds on the first load. After an earlier visible build the flag stays true, so the deferred build probably never happens. In `onDestroyView` the adapters get their items cleared, yet neither flag is reset. The recreated views therefore start empty while the fragment thinks everything is done, and the data is probably never fetched again.

The fix is to clear `delayedRefreshDone` in the hidden branch of the runnable, and to reset both `dataLoaded` and `delayedRefreshDone` in `onDestroyView` before calling super. This is narrower than clearing the adapters elsewhere or always reloading in `onResume`. It keeps the existing visibility-driven flow and only makes the flags match what the views actually hold. I also update the runnable's comment to match. I still need to check that the code reading `dataLoaded`, probably `onCreateView` or the visibility hint, does start a request when it is false.

For the rates, `matches.size()` can be zero and `rateAllLoseCount` can be zero. Float division then yields NaN or Infinity, and `df.format` prints that as junk. Guarding each denominator so it yields 0 gives "0%". Note that the handicap rate divides by `rateAllLoseCount`, which the existing formula uses as the denominator. I only guard it and do not change its meaning.

Tests should cover three things. Destroying and recreating the view repopulates the sections. A hidden tab that gets a second response builds once it becomes visible. Empty match lists show "0%" for both rates.